The test Javadoc comments in the address-form tests begin with an unclear "J13:" prefix, and it means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two tests in ActivityAddAdressTest, wrongFormShowsRefillDialog and goodAddressIsSaved, have Javadoc comments that start with "J13:". After that comes a plain description: no region, a bad phone number or a blank field shows the refill dialog instead of saving, and a good address with a picked region is saved on the server and returns RESULT_OK. The label is unclear. It probably refers to some outside tracking scheme that readers don't have, so it adds noise and nothing else. I'm dropping the prefix and capitalising the first word, and leaving the rest of each sentence as it is, because the descriptions already say what is asserted.

This touches comments only. The test bodies and assertions stay as they are, so the tests should pin down exactly what they did before. Other test files likely carry the same kind of prefix and need the same cleanup, so I should search the project for similar labels and make them consistent.